Decoding a pair of hex characters into a byte currently goes through the codec's singleton instance. That is awkward for code that only wants a stateless conversion. Callers should be able to decode a hex pair statically. The chunk listener's results and its pairing of characters across chunk boundaries must stay exactly the same.

In HexChunkListener, every byte is produced by HexUpperCodec.INSTANCE.packHexPair. There are two paths. When a nibble is carried over from the previous chunk, it pairs with data[0], and later bytes take data[(idx << 1) - 1] and data[idx << 1]. Otherwise, bytes take data[idx << 1] and data[(idx << 1) + 1]. The conversion needs no per-instance state, so reaching for INSTANCE adds indirection without any benefit. I'm switching these calls to a static HexUpperCodec.decodeByte that takes the same two chars in the same order. I'm leaving the index arithmetic, the (data.length + 1) / 2 sizing and the pending-nibble handling untouched. That keeps the only possible behavioural difference inside the codec itself.

HexStream has the same pattern in its sequential read and in byteAt, so it changes along with this file. After that, byteAt's local codec variable probably becomes unused. The old packHexPair may have other callers that still need a look. Tests should pin down that decodeByte gives the same bytes packHexPair did. They should cover odd-length chunks with a carried nibble and even-length chunks without one, and check that the high nibble comes from the first char.